The ad listener for the sticker pack list extends an unclear class, `a_2`, and overrides methods named `a(int)` and `d()`. That makes the code hard to read and maintain. It should use the standard ads listener API with the same behavior: hide the ad view when loading fails and show it once loaded.

Right now StickerPackListAdListener extends a_2 from an unclear package and overrides a(int) and d(). Judging by their bodies, a(int) is the load-failure callback, since it sets the AdView to GONE, and d() is the loaded callback, since it sets it to VISIBLE. Nobody can tell that from the names, and they are easy to mix up. The sibling listeners, AdFailListener, AdClosedListener and LauncherInterstitialListener, are moving to com.google.android.gms.ads.AdListener, and the network and billing code is moving to okhttp3, retrofit2 and billingclient types in the same sweep. This class should follow the same pattern rather than keep a local alias.

So I switch the superclass to AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies and the GONE-over-INVISIBLE choice stay as they are. With @Override in place, the compiler will catch any mismatch in the signatures. A test should attach the listener to an AdView and check that the failure callback leaves the view GONE and the loaded callback makes it VISIBLE.